The Zephyr connection class no longer builds against the reworked adapter base. The shared request-context and adapter layer has renamed its overridable hooks, connection-property type, row-reader type, batch and query accessors and error helpers, so the Zephyr overrides no longer match anything. Some lines also reach fields that have gone away. Its error-factory wiring is also tangled: the session expects the context to hand back a Zephyr error factory. The class should compile again and behave as before: cursors, paging, batches, fetch-size checks, table filtering and error mapping. This keeps the Zephyr data source usable.

Right now ZephyrConnection extends RequestContext and overrides hooks by their old names. These include createContext, openCursor, buildQueryString, createFailure, logFailure, processBatch, getServerName, countRows, nextRow, nextRows and createRowSource. It takes IConnectionProperties in its constructor and reads this.driver and this.options directly. The base class and BaseAdapter now use other names and types. Properties are ConnectionProperties2, the reader type is RowReader, and metadata comes from getDatabaseMetadata, and so on. So every @Override of a renamed hook here either fails to compile or no longer overrides what it should. Nothing in the Zephyr behaviour has to change. This is a port of one subclass onto a renamed API.

The error factory is the part that needs more than renaming. Today createContext builds the ZephyrErrors. getErrorFactory casts super.createErrorFactory(), and an override of createErrorFactory at the bottom returns getErrorFactory(). ZephyrSession calls context.createErrorFactory() and casts the result to ZephyrErrors. So createErrorFactory itself has to construct the ZephyrErrors, from this.config.getUrl() and getRowTracer(). getErrorFactory then just casts the cached super.getErrorFactory(). I drop the trailing override, since it would now redefine the same method and point back at the getter. The base probably caches whatever createErrorFactory returns, but I still want to confirm where it is called so that it never yields a non-Zephyr factory.

Everything else is a mechanical mapping. openCursor becomes openReader returning RowReader. buildQueryString becomes toNativeSql, createFailure becomes createHttpFailure, and logFailure becomes handleRestError. processBatch becomes executeBatch, and countRows becomes countRowsFor. nextRow and nextRows become canPushDown and canPushDownAll, which describes what the connector's canHandle calls really answer. createRowSource becomes createQueryHandler. The handler these build is now ZephyrResultHandler. this.driver becomes this.config and this.options becomes getConfigOptions(). batch.tableRef.getTable() becomes batch.table.getInfo(), getLimitInfo becomes getRange, and the schema lookup uses getEntry instead of getProperty. getServerName becomes getName, and it reads the host through getDatabaseMetadata().getConnection() cast to ZephyrResource. I should check that this cast holds for every Zephyr connection, because a wrong cast would only fail at runtime.

One behaviour does shift slightly. The fetch-size range error used to take the property name and the two bounds. The new rangeError takes the offending value and a range string, built here as "0.." plus the limit. The check itself stays the same: it fails when sz is below 0 or above the limit, and 0 then means the driver limit. The limit still falls back to the WSFetchSize schema default when getMaxTables is below 1. The message text will differ, so anything that matches on it needs a look.

Outside this file, RequestContext, BaseAdapter and ZephyrSession carry the matching renames. Any other RequestContext subclass will need the same treatment. ZephyrSession's connector constructor lookup now expects ConnectionProperties2, so every handler class has to declare that signature.

Tests should pin down a few things. createErrorFactory must return a ZephyrErrors and getErrorFactory must return that same instance. openReader must raise 9506 when there is no session. The fetch size must accept 0 and the limit, reject -1 and limit+1, and map 0 to the limit. The subtract-table list must append the internal URL only when ShowInternalTables is false and the URL is not already listed, and must treat a blank SubtractTables value as empty. executeBatch must count only the rows that succeed.